Photos taken with the camera are ignored on the HandlerActivity screen, because its result callback does nothing with the returned image. HandlerPendingActivity handles it already. Both screens should show the captured photo and handle it the same way, without each screen repeating the result-parsing code.

Today HandlerPendingActivity's onActivityResult checks itself for request code 100100 with RESULT_OK. It pulls the "data" extra out as a Bitmap, checks it with BitmapUtils.isEmpty, and passes it to ImagePicker.handlerCameraBack along with imageView, deleteBtn and tempImageName. HandlerActivity only calls super, so a photo captured there is dropped. I could copy the block into HandlerActivity, but that leaves two copies of the request-code and extras logic to keep in sync. Instead I'll move it into ImagePicker as a static helper that takes the activity, the codes, the intent, the two views and the file name. Both activities can then forward their results in one line.

The helper has to keep the existing guards. It must ignore other request codes and non-OK results, and it must cope with null extras and with an empty bitmap. It still dereferences data without a null check, as the current code does. HandlerPendingActivity then loses its now-unused Bitmap and BitmapUtils imports. I should check that HandlerActivity really has imageView, deleteBtn and tempImageName fields and the ImagePicker import. A test should show that a 100100/OK result with a bitmap reaches handlerCameraBack, while other codes, a cancelled result and missing extras do nothing.